The move-category use case code no longer matches the data layer it calls. The moves repository's local data source now exposes its DAO as movesDao, the DAO's queries have been renamed, and moves come back as MoveDexModel rather than the old Move type. The target-based lookup still returns the old model and calls the old names. It should compile against the current data layer and emit MoveDexModel lists with the target description, as the other category lookups do.

MovesForTargetContinuation reads the target id from movesLocalDataSource.dao.getTargetId when invoke runs. It then starts the description lookup in the caller's scope through moveTargetsRepository.translatedLocalDataSource.dao.getTargetDescription. Finally it returns a flow that queries getMovesByCategoryAndTarget and pairs the result with the awaited description. The new getMovesByTarget wrapper already expects this class to produce Flow<Pair<List<MoveDexModel>, String>>. The sibling category, damage-type and ailment lookups are being moved to movesDao and MoveDexModel in the same way, so this class is now the one that does not fit.

I plan a straight rename, not a restructure. The import becomes app.dao.MoveDexModel and the DAO handle becomes movesDao. The target id comes from getNumberById and the moves query from getByRegion. The description comes from moveTargetsTranslatedLocalDataSource.moveTargetTranslatedDao.findName. The eager timing stays as it is: the id is read in invoke, the description async starts right away, and the moves query waits for collection. The language argument 9 and the argument order also stay. I am trusting that the new DAO methods return the same values under new names, and I should check their queries to confirm that. A test should check that getMovesByTarget emits one pair with the expected moves and description for a known category.